The trip planner test checks only the text on the upcoming trip card. It never checks that the Rome card shows its guests icon and its delete icon. If either icon went missing or was laid out off-screen, the test would still pass. The test should catch that.

This test opens the trip planner and waits until the "Past trips\nParis" section appears. It then matches the whole decor view text against a regex: the planner title, Rome with its dates, the guest count 2, "2 hotels", and then the past Paris trip. Because the check is text-only, it says nothing about the image views on the Rome card. A regression that hides the person icon or the trash bin icon would slip through.

I plan to add a single assertion that looks up R.id.person_img and R.id.trashbin_img with planner.findViewById and passes each to TripsHost.onScreen. That means importing com.norbevia.android.R. findViewById returns the first match in the hierarchy. Since Rome is the first card, that is probably Rome's view, but whether the Paris card reuses these ids still needs a look. I'm assuming TripsHost.onScreen treats a null view as off-screen; that also needs confirming. No production code changes.